The help center click handler imports ExoPlayer and Player under the aliases VideoPlayer and BasePlayerController. Readers have to map those invented names back to the real media3 types. The handler should use the standard media3 type names so it is easier to read and matches the library's documentation.

In the default branch of the click handler, the code reads DEFAULT_TAB from HelpCenterActivity. It then gets the activity's player, casts it to ExoPlayer and calls prepare. After that it sets playWhenReady to true twice: once through a value cast first to Player and then back to ExoPlayer, and once through a direct cast. All of these casts go through the import aliases VideoPlayer and BasePlayerController. The aliases add nothing, because they point at the exact same classes. They only hide which type each cast really targets, and that makes a double-cast sequence like this one harder to follow.

I'm dropping the aliases and importing ExoPlayer and Player under their own names. Every use inside the handler then needs updating to the real names. Behavior stays the same: prepare still comes before playWhenReady, and the same calls happen in the same order. The redundant casts and the duplicate setPlayWhenReady call stay as they are for now, so this remains a pure rename. Other files probably need a look for the same aliases. For testing, it is enough to confirm that the handler still compiles and that the default action still prepares the player and starts playback.